When a member signs in after the app has already started, the watch-history payloads still carry the gender and age that were in place at startup, which is usually blank. These values are fixed for the whole life of the process, as are the tid, uuid, IP address and play date. History records sent after a sign-in should carry the signed-in member's gender and age, along with the current time and address. Otherwise viewing statistics for members are attributed wrongly until the app restarts.

Today WatchHistoryManager fills tid, uuid, ip, playdate, gender and age in its static initializer. That block runs once, on first access to the class, and getSmrJWT only copies the clip fields, firstplay and trackpoint into the statics before it builds the claims. So the first history payload decides the member fields for every later one. If the user was not signed in at that point, "sp_user_sex" and the birth date were empty, and they stay empty after sign-in. Class loading also depends on the prefs being ready, and an exception in getUserAge surfaces as an ExceptionInInitializerError. The ad payload built by getJwt already recomputes tid, uuid, ip, date and age on each call, so that is the behaviour to match.

I'm moving those six assignments out of the static block and into getSmrJWT, next to the other per-call copies. The static block keeps only the truly fixed values: os, devicemodel and cpid. I'm keeping the shared statics rather than switching to locals, because the payload builder reads from them and possibly other code does too; that needs a look. The trade-off is that the prefs now have to be ready at every call instead of at class load. A stored birth date in an unexpected shape now throws from getUserAge at call time, and I'm noting that in the comments. The getJwt doc currently says "Unlike getSmrJWT" and needs rewording.

The test should call getSmrJWT once before the prefs hold a member. That forces class load, and under the old code it froze blank values. Then it sets "sp_user_sex" to F and "sp_user_born" to 19900101, calls getSmrJWT again, parses the token, and checks that gender is "F" and that age equals the years between that birth date and today.